WaitProgressManager is hard to read in a few spots. In showProgress, the caller-tracking logic uses unclear local names (from_there, from_here). The delay-dismiss path uses a cryptic name (toce) for the 500 ms lower bound. The dialog inflation carries a redundant null cast. This is part of a wider readability cleanup that replaces magic values and opaque names across the SDK. The goal is for the code to say what it means while behaving exactly as it does now.

In showProgress I walk the current stack trace looking for the ShowProgressWithMessage frame. When I find it, I set a flag, take the next frame's class and method as the caller, log it, and push it onto callStack. If the flag never gets set, I log and push "unknown". The names from_there and from_here don't describe any of this. The flag really means "a caller was found" and the string is the caller, so callerFound and caller are the honest names. The delay branch clamps delay between 500 and NetworkDefineBase.NETWORK_UJMSDK_REQUEST_TIMEOUT. Calling the local minDelay makes the clamp readable.

I could pull 500 out into a class constant, matching the constants being introduced elsewhere. For now a well-named local keeps the change contained to this method and avoids changing the class's shape. The (ViewGroup) null cast on inflate can go. The LayoutInflater.inflate(int, ViewGroup) call should still resolve without it, though I'll let the compiler confirm that this file doesn't face an overload ambiguity.

This is a pure rename. The comparisons, the strings that get logged, and the i + 1 lookup are unchanged. That includes the existing edge case where ShowProgressWithMessage would be the last frame. A test, if I write one, should pin the behaviour down. A call through ShowProgressWithMessage should still push the caller's class.method onto callStack. A direct call should push "unknown". A delay of 100 should become 500, and one above the timeout should be capped.